In the diagnostics object DiagnosiTemp, the preferences file name, the preference keys, the heartbeat and summary intervals, the thresholds and the Intent extra key `extraorigine` are all declared as mutable properties, even though nothing is meant to change them at runtime. That hides their intent and lets any code in the object, or any caller in the case of the public extra key, reassign them by accident. They should read and behave as fixed compile-time values, with their current values kept exactly as they are.

Right now DiagnosiTemp keeps its configuration as `private var` fields: `glonomeprefsdiagnosi`, the three preference keys, `glointervallosalvabattitoms` (5 minutes), `glointervalloriepilogoms` (15 minutes), `glosogliacicloferma` (60 seconds), `glosogliapausaciseims` (5 minutes) and `glomassimouscitelette` (5). The Intent extra name `extraorigine` is a public `var` holding "origine". These are all literal strings, `Long` products and an `Int`, so they qualify as `const val` inside an `object`. Declaring them that way makes them immutable and lets the compiler inline them. For the public `extraorigine` it also means callers see a real constant. A plain `val` would also stop reassignment, but `const val` states more clearly that these are compile-time settings. For `extraorigine` it also gives Java callers a static field. The private `var` fields that really hold state, such as `glosospeso`, stay mutable.

There is a similar loose spot in `richiestaavviofnz`. `sorgente` is declared with `var` but is only assigned once from the if/else expression, so it becomes `val`. Other files get the same kind of tidy-up: a redundant `kotlin.Pair` import, some redundant parentheses, and temporaries that are only read once. None of these should change behaviour.

All values and types must stay exactly the same. The `L` suffixes keep the intervals as `Long`, and `glomassimouscitelette` stays an `Int`. I still need to check whether anything assigns to these names. If any code writes to them, for example a test adjusting an interval, it will fail to compile and needs a look. Any code reading `DiagnosiTemp.extraorigine` from Java also needs a look, because the getter turns into a static field. A test only needs to confirm that the extra key is still "origine" and that the heartbeat and summary timing behave as before.